Several fragments build an object, store it in a throwaway local variable, and return that variable on the very next line. In `PropertyFeePrestoreRecordFragment` the local even shares the class name, which reads badly. These spots should return the new object directly. The code gets easier to read and lint warnings go away, with no change in behaviour.

In `PropertyFeePrestoreRecordFragment`, `newInstance()` assigns a new fragment to a local that is named exactly like the class and then returns it. That name shadows the type and is confusing. The request-building method does the same with `mRequest`: it builds a `YJLGsonRequest<PropertyFeePrestoreRecordRes>` for "property.lateFeeService.getPreJnlHistory" and returns it straight away. The locals are never read or changed in between, so returning the constructor expression is equivalent. The param map, the `houseId` default of -1 and the callback `this` all stay as they are.

The same pattern exists in many other fragments, including the Talent, ParkingFee, PaymentRecord and MySetting ones, so I am cleaning them up together for consistency. Where the local is split across lines, I keep the argument layout and only drop the assignment. There is nothing new for a test to cover. Existing behaviour, meaning the same method name, params and response class, should be unchanged, and a compile plus a quick run of these screens should be enough.